After a new home is added, the active home id is taken from the returned url. Any query parameter that follows it, as in "a?home=42&b=1", ends up inside the stored id, and a url whose "=" comes last breaks the step. The id should be exactly the value after the first "=", and an empty value should be skipped.

Right now the result handler in AccountFragment splits the returned url on "=" and stores parts[1] as the active home id. For "a?home=42&b=1" that gives "42&b", so a trailing parameter leaks into the saved id. If the url ends with "=", String.split drops trailing empty strings, parts has length 1, and parts[1] throws. A URI parser is another option, but the current code only ever relies on the first "=", so I keep to that. I take the substring after the first "=", split it on "&", and use the first piece. That piece can still be empty, for "a?home=" or "a?home=&b=1", so I only call setActiveHomeId when it is non-empty.

The toast and the switch to tab 0 still run whether or not an id gets stored. A test should confirm that "a?home=42&b=1" stores "42", that "a?home=42" stores "42", and that "a?home=" and "a?home=&b=1" store nothing without crashing.